The month header in the calendar swipe handler, and the date and time labels in the picker listeners, are built with long chained StringBuilder expressions that wrap values in String.valueOf and call append then toString. They are hard to read and easy to get wrong. I want them written as plain string concatenation that reads like the label it produces, with every label's text exactly as it is today.

In MonthSwipeTouchListener, both swipe branches move calendarCursor by one month (-1 or +1) and call drawCalendar. Each then sets yearMonthLabel from a StringBuilder chain: the year from String.valueOf, then mainYear, then the zero-based month plus one, then mainMonth. The output is correct. The problem is that the arithmetic on the month is buried inside append calls. I'll replace each chain with a single concatenation expression. The month term needs its own parentheses, (get(Calendar.MONTH) + 1). Without them, Java would append 1 to the string after the month instead of adding, so January would read "01", not "1". The year int can lead the expression, because adding getString's String to it promotes the whole expression to String.

The same rewrite applies to the time-set and date-set listeners and to ScheduleItemClickListener. I'll drop the redundant double String.valueOf on yearSelected there. I'm not changing any logic, only how the strings are built. A test should pin down the exact header text after a back-swipe from January, which should show December of the previous year with month 12. It should also check a forward swipe, and confirm the picker labels still render as zero-padded HH:MM and yyyy/MM/dd.